The pixel-offset calculations in the sphere/polyhedra drawer wrap dimX in an explicit long cast even where the other operand of the multiplication is already a long. The extra casts add noise to already dense line-drawing loops and suggest an overflow concern that the surrounding arithmetic already handles. Please tidy these index expressions so they read plainly, without changing any drawn output or the int range the offsets are cast into.

In the horizontal and vertical line loops (both the interpolated-colour version and the flat-colour one with findRangeZ) and in the drawPixel(long x, long y, …) overload, the buffer offset is computed as row times dimX plus column, with dimX cast to long first. The row factor is y1Long + k in the vertical loops and the long parameter y in the overload, so those multiplications are already done in long arithmetic and the cast on dimX changes nothing. In the horizontal loops the factor is y; I take it to be a long too, since it sits beside x1Long and comes out of the same rounding step, but I need to confirm its declaration before dropping the cast there, because if it were an int the product would be formed in int before being added to x1Long + k.

Once that holds, removing the casts keeps the arithmetic long end to end, and the final (int) cast stays as it is. The comment in the flat-colour loop explains why that narrowing is acceptable: the constructor keeps dimX·dimY below Integer.MAX_VALUE, so the offset always fits. I leave that comment and the bounds checks alone. I prefer deleting the cast over switching the loop variables to int, because the long values come from Math.round and protect the k increments from overflow near the edges of the image.

The "kept parallel" note above the RGB and separate drawPixel variants means I make the same edit at every such site. Output should be bit-identical, so rendering tests need no changes; a useful regression check is a line drawn along the last row and last column of a non-square image, confirming that the computed offsets hit the expected buffer slots.